The order details page misbehaves in two ways. First, the payment countdown is formatted as a clock time, so any remaining time of an hour or more wraps around: 75 minutes left shows as 15:00. Second, when the page reloads after payment, the pay bar, payment prompt and countdown from the earlier pending state stay on screen. The page should show the true remaining minutes. After a reload it should show only what fits the order's new status.</target>

Right now `onTick` wraps `millisUntilFinished` in a `Date` and formats it with an "mm:ss" `SimpleDateFormat`. That treats a duration as a point in time, so the minutes field is taken modulo an hour and anything above 59 minutes wraps. I'll compute the minutes and seconds directly instead: whole minutes as `millisUntilFinished / 60000` and seconds as `/ 1000 % 60`, zero-padded to two digits. Then 125,000 ms still reads 02:05 and 4,500,000 ms reads 75:00. I won't adjust the date formatter or its time zone, because it can never show more than 59 minutes. The album list adapter's countdown uses the same pattern and needs the same fix.

The bind method only switches views on in the `WAIT_PAY` branch, and PAID deliberately changes nothing. So when the pay event reloads the order as paid, `promptLayout`, `payLayout` and `payRemainTimeLayout` stay visible and `countDownTimer` keeps ticking. Before branching on status, I'll hide all three and cancel and null out the timer, so each bind starts clean. The WAIT_PAY branch then turns them back on. The existing payment test should check that after the reload, `ll_pay`, `ll_prompt` and `cl_pay_remain_time` are GONE and `countDownTimer` is null.